Today the Mine tab test for a user who has published a skill only checks that the accompany level label is visible. It never checks that the label shows the player's actual level. The test should also assert the level text, "Lv1", so a blank or wrong level fails.

The test publishes a skill through Api.uploadPublishInformationData, which makes the user a player. It then opens the Mine tab and asserts only that accompany_level_label_view is VISIBLE. A label that renders empty, or with a stale or default value, still passes. Other tests are being tightened in the same way: the home page data tab, the room info card's fan count, and the chat blacklist toast. All of them move from "something is there" to "the right content is there".

I keep a reference to the label view, still check its visibility, and then read the sex_level_state_tv TextView inside it and expect "Lv1". That is probably the level a freshly published player gets. The home page test polls with waitFor until the text is non-empty. Here I assert right after mineTab(). That is only sound if mineTab() leaves the main looper idle with the level already bound, which I still need to confirm. If it doesn't, the test needs the same wait.